Across the UI test suite, tests that seed the "session" shared preferences pass a bare 0 as the mode argument. That literal hides its meaning from readers. The seeding should state the private mode by name, with behaviour unchanged, so the tests read clearly and consistently.

The FreeTeachersActivityTest helper openWithSession writes a key/value pair into the "session" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0). It then builds FreeTeachersActivity and waits for the latest dialog to close. The same seeding call appears in many test classes: PreviousNoticeFragmentTest, ViewDetailsActivityTest, TeacherListFragmentTest, TimeTableActivityTest, NotificationActivityTest, and others. Each passes 0 for the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable.

I keep this edit narrow and leave each call site as it is. A shared seeding helper on ServerTest would be a larger refactor than this needs. Files that don't yet import android.content.Context need the import added. This one does. Since behaviour doesn't change, no new test is needed. The existing tests that seed DbCon, UserType or ParentId should still pass.